When the ORBI SAX parser reads a device description, the text it collects for an element can pick up stray whitespace and newlines that sit between tags. This leaks into values such as the UDN and presentation URL. Captured text should be exactly the content of the element being read, so downstream code gets clean values without cleanup.

Right now the handler's `text` field is reset only in end-tag handling, as the field's comment says. Character data arriving after one element closes and before the next opens (indentation, newlines) therefore accumulates into the buffer. It ends up prefixed to the next element's content. The comment admits this is why there is newline stripping and a trim on the UDN. The real cause is that `startElement` never clears the buffer. The `collecting` flag probably only narrows which tags accumulate, and it may not fully stop that leakage.

Clearing `text` at the start of `startElement` fixes the cause rather than patching each field's value afterwards. I'm leaving the end-tag reset and the existing stripping and trim in place; they become redundant but harmless. The comment needs updating to match. A test should feed an indented, multi-line description and assert that UDN and presentation URL come out with no leading whitespace or newlines. Element content with internal spaces should be kept intact.